Across the presenters, each request method stores the model's result in a local variable named `Observable`, the same name as its type (for example `Observable Observable = mModel.wgPay(body)`). It reads as if the class itself were being passed to `mSubscribe`. It breaks Java naming conventions and draws IDE and lint warnings. The wanted result is a conventionally named local everywhere this pattern appears, in the payment, home, order, product-detail and category presenters. Runtime behaviour, dialog handling and callback order must stay exactly as they are.

Every request method in these presenters follows one pattern. It asks the model for a raw `Observable`, stores it in a local declared as `Observable Observable`, and passes that local to `mObservable.mSubscribe` with an anonymous `Consumer` typed to the expected `Response<BaseEntity<...>>`. The local is used only as that argument. Examples are `wgPay`, `getChannels`, `getPayInit`, `balancePay` and `getSoaPayResult` in `PayDetailPresenter`, and the same shape recurs in `HomePresenter`, `FileOrderPresenter`, `ParticularsPresenter` and `SinglePresenter`.

The problem is only the name. Java keeps type names and variable names apart, so this compiles. But a reader sees `mSubscribe(Observable, ...)` and has to stop to work out whether it passes a class or a value. Once the local is declared, any later use of the simple name `Observable` in that method probably resolves to the variable, not the type. That is easy to trip over if someone later adds a call on the type in the same method. The capitalised local also sits oddly beside the field `mObservable`. Renaming it to `observable` fixes all of this without changing what the code does.

The comments suggest a bigger fix: they keep pointing out that the `Observable` is raw, so a wrong `Consumer` type only fails as a `ClassCastException` inside `accept`. Giving the local and the model methods proper type parameters would let the compiler catch that. It would also mean changing model signatures and possibly `mSubscribe`, which is a much wider change with its own risk. I'm keeping the raw type and those comments as they are, and doing only the rename. I'm also not inlining the model call into the `mSubscribe` argument. Keeping the local preserves the current statement order. That matters in `FileOrderPresenter.CardOrder`, where `progressAnimAlert.show()` sits between building the observable and subscribing. It also matters in `getPayInit`, `getBankPay` and others, where `show()` comes first.

The risk is a missed reference. In each method, the declaration and the one `mSubscribe` argument must both be renamed. If only the declaration changes, a leftover `Observable` passed as an argument would be taken as a type name and fail to compile. So the compiler will catch a half-done rename instead of letting it change behaviour. Nothing inside the `accept` bodies uses the local, so the `progressAnimAlert.dismiss()` calls, the `response.body()` forwarding and the callback order all stay untouched.

The pattern reaches beyond these five presenters, so I'll search the whole project for `Observable Observable` and any `mSubscribe(Observable,` and rename each one the same way. That keeps the convention uniform and avoids leaving a few behind. Spacing around `=` differs between files. I'll leave that alone so the change stays a pure rename.

Since nothing should change at runtime, a clean build is the main check. A small unit test per presenter would still be useful to pin the behaviour. It should stub the model to return a known observable, check that `mSubscribe` receives that exact instance, and check that the callback gets `response.body()`, including when that is null. For the methods that show the progress dialog, the test should also confirm `show()` happens before subscribing and `dismiss()` happens in `accept`, so a later refactor cannot quietly change that order.